The battle state object carries several pairs of fields that hold the same thing under different names: two vectors for the open panels, two tables of sprite slot ids, two clip rectangles, two unit databases, and two arrays of menu strings. Because the panel code reads one copy while other code fills the other, the two drift apart. Screens can then return early, draw the wrong sprite, clip with the wrong rectangle, or show the wrong footer text. I want the state reduced to one field per concept, with the game panel reading those same fields, so the menus and overlays show the live data.

Right now GamePanel reaches into the battle state through names that duplicate other fields. Its update gate returns early when game.sceneData is null, while CommandMenu clears and checks a different vector for the same panel stack. Sprite lookups index game.canvas.tileSprites with game.tileMap[1][6] and game.tileMap[1][4], yet BattleScreen already holds a slotIds table for the same purpose. The intro animation clips with game.effectClip next to an existing viewBounds. The health-bar and marker loops walk game.allyDatabase, although the enemy units live in game.enemies. The shop footer reads game.creditLines, the same table CommandMenu's mode list reads, while BattleScreen also declares a separate menuTexts string table.

The root cause is that BattleScreen declares these things twice, and nothing keeps the copies in sync. Whichever copy is written first wins, and the reader that picked the other name sees null or stale data. That probably explains panels that never advance, and overlays drawn from an unfilled table. I am collapsing each pair into one surviving field: panels for the panel stack, slotIds for sprite slots, viewBounds for the clip, enemies for the opposing units, and menuTexts for the menu strings. The orphan declarations then go away entirely.

I could keep both names and copy values across at load time, or wrap them in accessors. Either approach hides the duplication but leaves two sources of truth, so the next writer can break them apart again. Deleting the duplicates makes the compiler point at every stale reader, which is the property I want here. For the same reason, the unit's progress pair now goes through PlayerData's experience array instead of scores, in both stat-bar calls. The ratio is still experience[0] * 100 / experience[1], so the bar's math is unchanged. Only the source name changes.

The change spreads beyond this file. CommandMenu has to switch from menuList to panels in its gate and its reset, from creditLines to menuTexts in the mode list, and from animIndex to slotIds in the status-effect animation length check. The database field names used there need a look too. MapRenderer's use of units, tileMasks and tileSprites has to move onto the surviving fields. Any remaining reference to a removed name will fail to compile, which is a useful checklist. I still need to confirm that every loader writes into the surviving field rather than the deleted one, otherwise I would just move the null to a new place.

For edge cases, the early return on a null panel stack has to keep working before any panel is pushed. The intro sprite's frame clamp against the animation length reads through the same slotIds index, so it stays consistent with the sprite it draws. Looping over game.enemies only changes which vector is walked. The counts[0] > 0 filter is the same as before.

To test this, I would open the unit panel and check that the experience bars move with the units' values. I would trigger the intro, the status-effect rows and the action highlight, and confirm each draws the expected sprite slot and that the intro is clipped to the view bounds. During a submit phase of kind 1 or 2, health bars and map markers should appear over the enemy units. The shop footer should show the matching menu text. Closing a menu should empty the same vector that the update gate checks.